The stream copy and close logic in ImageFileUtils goes through unclear helpers, d.d_2.d and d.e_2.b, so nobody can tell what they do without tracing them. It should call the standard Kotlin stdlib copy and close-with-cause helpers by name. Readers can then check the cleanup order and exception handling at a glance. Behaviour must stay exactly the same.

Right now the copy in ImageFileUtils calls d.d_2.d(inputStream, outputStream, 8192) inside nested try/finally blocks. Each finally calls d.e_2.b with the stream and whatever throwable was recorded. The comment already says what these do: copy in 8192-byte chunks, then close output before input, passing the failure along so it isn't hidden. That matches kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally. So I'll import those two and call them directly, keeping the arguments, the buffer size and the nesting as they are. The outer IOException catch with logException also stays.

I'm not wrapping this in a use-style helper or rewriting it as Java try-with-resources. Either would change how suppressed exceptions get attached, and that goes beyond renaming. GallerySaver and UriCopier use the same helpers, so they should switch at the same time and stay consistent. A test should copy a stream to a file, check the bytes match, and check that a failure during the copy still comes out as that same throwable after both streams close.